The business model classes, such as BusinessStatusItem and its siblings in the same package, do their constructor null checks and field comparisons through a helper class, `e6.t_2`, whose methods are named just `e` and `a`. Nobody reading equals or the constructor can tell what these calls do without opening the helper. The project also wants these models to depend on the standard Kotlin runtime rather than on this unclear class. The models should keep exactly the same null-rejection and equality behaviour but express it through the standard Kotlin runtime checks, so the code reads plainly.

Right now the BusinessStatusItem constructor takes eleven String parameters: businessNumber, businessStatus, businessStatusCode, taxType, taxTypeCode, endDate, utccYn, taxTypeChangeDate, invoiceApplyDate, rbfTaxType and rbfTaxTypeCode. It passes each one to `t_2.e` together with the parameter's name before assigning the fields. From how it is used, `e` is probably a non-null parameter check. equals casts the other object and compares the same eleven fields in declaration order with `t_2.a`, returning false at the first mismatch. That is presumably null-tolerant object equality. The class comment says every field takes part in equals, hashCode and toString. The inline comment says the comparison order follows the field order, which matches the order hashCode combines them in.

The problem is readability and dependency. `e6.t_2` is an unclear name, and `e` and `a` describe nothing. The same helper is used across the other business models: BusinessValidateParam, BusinessValidateItem and BusinessStatus. The serializable NtsBusinessmanItem uses short, unclear names of the same kind for its encoder calls. The standard Kotlin runtime already provides what these calls mean: `Intrinsics.checkNotNullParameter(value, name)` for the constructor guard and `Intrinsics.areEqual(a, b)` for equality. Using those names makes the intent obvious.

I am replacing the calls one for one rather than rewriting equals around `java.util.Objects.equals` or inlining null checks. A one-for-one swap keeps the structure, the field order and the early-return shape exactly as they are. It also matches how the sibling classes are being converted, so the package stays uniform. Rewriting the methods would risk changing the order or short-circuiting that the comments describe. In this file I drop the `e6.t_2` import and import `kotlin.jvm.internal.Intrinsics` in its place. After that no reference to the old helper should remain here. hashCode and toString still need a look to confirm they never touched it.

The main risk is a change in behaviour. `areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. I believe `t_2.a` did the same, but I need to check that before relying on it. The fields here are all constructor-checked non-null Strings, so null handling in equals matters little for this class. It matters more in BusinessValidateItem, where requestParam and status may be null. For the constructor, `checkNotNullParameter` throws when given null and reports the parameter name. If `t_2.e` threw a different exception type or message, callers catching a specific exception would notice, so that is probably worth confirming too.

The same swap has to happen consistently in BusinessValidateParam, BusinessValidateItem and BusinessStatus, each with its own import change. NtsBusinessmanItem moves to the kotlinx.serialization packages: the `@Serializable` annotation, the encoding and descriptor types, and `encodeNullableSerializableElement`. Comments that mention the old helper by name should be reworded so they do not point at something that no longer exists. The build also needs the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics`; I should verify that.

A test should pin down several behaviours. Constructing a BusinessStatusItem with null for any one of the eleven parameters fails, naming that parameter. Two items built from identical values are equal and share a hashCode. Changing any single field, including the last one, rbfTaxTypeCode, makes them unequal. Comparing against null or a different type returns false. For BusinessValidateItem, tests should cover a null requestParam or status on one side and on both sides.